The soft-update "ready" screen is still written against the stock Compose runtime, Hilt navigation and activity-compose APIs: the public composer methods, the Hilt view-model factory helper, the library back handler and the library composable-lambda helper. Other screens in the app (send consent, search, city list) are moving to the app's own composer, view-model factory and helper functions. This screen should do the same, so that all screens build and run against one runtime. Its behaviour must not change: same view model, effect handling, back action and analytics tracking.

Today `UpdateScreen` casts the incoming composer to `Composer` and calls the public runtime API: `startRestartGroup`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, followed by `updateScope`. It gets the store owner from `LocalViewModelStoreOwner`. It builds the factory with `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE` for owners that are not `HasDefaultViewModelProviderFactory`. It then creates `SoftUpdateReadyViewModel` through `UiUtils.createViewModel`. It remembers a `CloseScreenEffectHandler` keyed on the navigation controller and an `ActionDispatcher` keyed on the view model, passes the latter to `BackHandlerKt.BackHandler`, and wraps the content in `AnalyticsScreens.TrackScreen` with the `SoftUpdate` origin and `softUpdateLoaded` view.

The sibling screens now go through `ComposerImpl` directly and use app helpers for the factory, back handling and composable lambdas. This screen still depends on `HiltViewModelKt`, `ComposableLambdaKt`, `BackHandlerKt` and `ScopeUpdateScope`, so it is out of step with them. I want it to use the same calls so the whole set builds against one runtime.

I'll follow the sibling screens exactly instead of adding an adapter that keeps the old method names over `ComposerImpl`. An adapter would be one more layer that only this screen uses. The siblings already call `d0`, `R`, `j`, `M`, `l0`, `U` and `s` directly, and matching them keeps the screens easy to compare. The mapping is mostly one-to-one, but argument order changes in places, and that is where I have to be careful. `R` takes the mask first and the changed flag second, the reverse of `shouldExecute`. The app `BackHandler` takes the flags first, then the composer, the callback and the enabled flag last. `collectWithLifecycle` loses its trailing default mask. The remember sentinel becomes `p_2.a` in place of `Composer.Companion.getEmpty()`. The restart block is assigned to the scope's `d` field in place of calling `updateScope`. The names `a2_2`, `p_2` and `h` are unclear, so I'll check their meaning against the siblings rather than guess.

The owner now comes from `d8.a_2.a(composerImpl)`, where the siblings use `ComposeLifecycleOwners.getLifecycleOwner`. For the empty-extras fallback I'll use `c8.a_2.b`, where the siblings import `EmptyCreationExtras`. Both are probably equivalent, but they still need a look before I rely on that. The factory becomes a `RewardsViewModelFactory` from `Base64Utils.rememberFactory`. I need to confirm that `UiUtils.createViewModel` accepts that type and that the factory is remembered per owner, as the existing comment assumes. The composable lambda keeps its key `-843143375` and its `LambdaDispatcher(baseViewModel, 14)` body. The `3078, 4` flags to `TrackScreen` stay the same.

The behaviour on the edge paths has to stay the same. When `R` says to skip, only `U` runs and the restart block is still registered. The null-owner branch still reports the message through `v0.o_2.c` and returns. The remember keys must stay the navigation controller for the effect handler and the view model instance for the back action. Otherwise stale controllers or view models could receive events.

A composition test should pin down these points:
- the screen composes and obtains a `SoftUpdateReadyViewModel`
- a system back press reaches the current view model's action
- replacing the navigation controller rebuilds the effect handler
- the `softUpdateLoaded` view is reported with the `SoftUpdate` origin
- a recomposition restarts the function with the same `changed` value through the registered `FunctionDispatcher`